The asset-copy routine in DrawingHelper keeps its own private quiet-close helper plus a separate "created" flag to decide whether to delete a partly written file. This duplicates a utility library the project can already call, and adds state to track. The routine should use the common quiet-close utility and keep the same success and cleanup behaviour.

Today the method opens the asset and a buffered FileOutputStream to destPath, then copies in 1024-byte chunks. On success it closes both streams and sets them to null. The finally block calls the private closeQuietly on each. It then deletes destPath when the copy failed and `created` is true. That flag only records that the output stream was built, and the output variable already carries that fact if I stop nulling it after close. So I can drop both `created` and the nulling, and test `outputStream != null` in its place. The output stream is assigned only once its constructor succeeds, so a failed open still leaves nothing to delete.

For closing I'll call CloseUtils.closeIOQuietly(outputStream, in) and delete the private closeQuietly and the Closeable import. I'm doing the same thing in ChoosePhotoActivity, where a hand-written try/close is replaced the same way. Because the streams are no longer nulled, they get closed a second time on the success path. I expect that to be harmless for these stream types, but the asset stream's behaviour on a second close still needs a look. A test should pin down three cases. A successful copy returns true and keeps the file. A missing asset returns false and creates no file. A failure during the write returns false and removes the partial file.